The risk-reminder menu items carry misleading names. Each item's drawable is stored under a field called "badge count", and tapping a row runs the item's action through a method named like a plain context setter. Anyone reading a subclass or the row binding code gets the wrong idea. The names should say what the members actually do, with no change in behaviour.

MenuItem2 keeps an int named badgeCount. The constructor, getBadgeCount and setBadgeCount pass it around. Every caller I know of stores a drawable id there, such as R.drawable.ic_risk_auto_start. The row binder in RiskReminderActivity checks it against 0 and hands it to setImageResource. So this field is an icon resource id, not a count. The base setContext only stores the context. Subclasses in RiskItemBuilder override it to open settings screens or show dialogs, and the row's onClick is what calls it. So it is really "perform the item's action". I'll rename the field and its accessors to iconRes, getIconRes and setIconRes, and rename setContext to performAction.

I'll keep the base body as it is, so overrides that call super still record the context. Renaming the public context field or changing how it is assigned is out of scope. Every override and call site has to move at the same moment. That covers the anonymous subclasses in RiskItemBuilder, including the comments that mention setContext, and the bind and onClick code in RiskReminderActivity. Any other callers still need a look. If an override is missed, it does not compile, because with @Override it no longer matches any superclass method. A test should check that a click still calls the subclass action and that a zero iconRes still hides the icon.